In WorldModelUtil the static collection of MyBody objects is named shapeList. Every body also carries its own shape list, reached through getShapeList(), so the two are easy to confuse when reading the setup code. The field holds bodies, and it is passed to MyWorldModel through setBodyList. It should be named after what it holds so the world-building code reads correctly. Behaviour must not change: the same bodies go into the model in the same order.

WorldModelUtil keeps three public static collections, shapeList, jointList and regionMetaList, next to the shared MyWorldBase. The build routine creates bodies one by one: a batch of circle bodies in a loop, the ground as an edge, the polygon P and the rectangle R. Each body gets its shapes through getShapeList().add(...), and then the body itself goes into the static shapeList. Finally the routine calls root.setBodyList(shapeList). So the same word means two things in one place: a body's fixtures and the world's bodies. That is misleading to read, and it invites mistakes such as adding a shape where a body is meant.

I will rename the field to bodyList. That matches setBodyList on MyWorldModel and sits cleanly beside jointList. Keeping the name and adding a comment would leave the clash inside every statement that adds a body. Changing the element type is out of scope. Each add call in the build routine and the setBodyList call have to use the new name.

The field is public static, so another class may refer to WorldModelUtil.shapeList. I still need to search the whole project to be sure nothing breaks at compile time. A test should check that the built MyWorldModel still holds the same bodies in the same order as before. The comment warns that the static lists are never cleared between runs. The test should therefore build only once per JVM, or the counts will double.